Markush enumeration of reactions stops too early. Once a later component's enumerator is used up, it is never restarted, so only a fraction of the combinations comes out. The reactions produced should be the full Cartesian product of each component's enumerations.

In RxnMolEnumerator, when position i advances and reset is set, the loop over later positions j takes the existing enumerator from enumerators and puts the same object back with setAt. It then checks hasMoreElements. The comment there says these enumerators are never rebuilt, so an exhausted one leaves a null slot and ends the whole enumeration on the next check. That is the cause. After the first full pass of a later component, the earlier component cannot combine with that component's variants again, so the odometer-style iteration collapses.

The fix is to build a fresh enumerator for each later slot from its component, molecules.get(j), using an EnumeratorFactory created with features. The enumerator is then stored in its slot as before. I keep the en != null guard so that slots that were never enumerators stay untouched. The existing hasMoreElements branch still decides what to do if a new enumerator is empty.

A test should use a reaction with two Markush components of sizes a and b and assert that it yields exactly a×b products. The plugin can now get fewer structures than it asked for, for example when a filter drops some, so its result array should be trimmed rather than padded with nulls.